Several payment use-case implementations import NewPaymentRepository under the alias PaymentMethodRepository. The name hides the real type and is easy to confuse with other payment classes. Use the repository's real class name everywhere so the code says what it depends on and is easier to search.

In ReservePaymentMethodListActivityUseCaseImpl, `newPaymentRepository` is typed as PaymentMethodRepository. That is only an import alias for jp.soldario.userapp.data.repository.NewPaymentRepository. The same alias turns up in other use cases, such as CashPaymentDetail, NormalPaymentMethodList, RideReceipt and QRCamera. A few files also rename UserRepository2 or OrderHistoryRepository. These aliases make a reader think a separate PaymentMethodRepository type exists. Searching for NewPaymentRepository also finds only the import line in these files, not the places that use the type.

The fix is to drop the alias and refer to NewPaymentRepository directly. I keep the parameter name `newPaymentRepository` and the constructor order, so callers and DI wiring that pass by position or by name still compile. Behaviour does not change because the type is the same. I should check that no real class called PaymentMethodRepository exists in the same package. If one did, removing the alias could make the name resolve to a different type. A normal build is the test that matters here: everything must compile and the existing tests must still pass.